The voice bubble service misbehaves in several everyday cases. Saying "sí" is detected inside unrelated words, so commands get confirmed by accident. Picking an option number that is not in the spoken list crashes the service. Saying "salir" or "cerrar" keeps processing the command after the stop request. "Mensaje a Juan" is not recognised as an SMS request. Some menus go silent instead of listening again. Recognition may not use Spanish. Contact lookup from the service can crash when permission is missing. Fix these so the assistant is dependable hands-free, and release speech resources when the service ends.

The core of the problem is in processCommand and its per-state handlers. Yes detection uses a substring test on the lowercased command: contains("si") matches "sigue", "casi", "música" and more, and the "Si" check can never fire after lowercasing. I want yes to mean a standalone "si" or "sí". So I split the command on whitespace and the Spanish punctuation set, including ¡ and ¿, and compare each token exactly. A regex word boundary is the other route, but \b is unreliable around the accented í, and tokenising is easy to read. Yes is still tested before no, as the comment says.

The numbered menus for calls, apps, WhatsApp and SMS parse a number into unitChoice and then index contactNames, contactNumbers, appLabels or matchedAppLabels at unitChoice-1 with no range check. Saying "cero" or a number past the list throws and kills the service. Each of these branches should only take the number path when unitChoice is greater than 0 and no larger than the size of the list being read. For apps, that list depends on allAppsMode. Out-of-range numbers then fall into the existing non-number branch, which re-asks the question. That is better than adding separate error messages.

Control flow after stopService is also loose. The comment in processCommand says plainly that there is no return after the salir/cerrar stop request, so the same utterance can still hit the state dispatch and the command-list checks after the service is told to stop. The same happens after starting a hidden-number call. Both get an early return. In call-mode selection, a reply that matches no mode branch currently ends without rescheduling. Adding an else that calls scheduleListen keeps the conversation alive. In the SMS selection state, the non-number branch re-enters processCommand with "sms a" and the retried command, and then falls into the trailing return. It should return right after that call. The number branch appears to end without listening again, so it needs scheduleListen. I should check the try block there to make sure it does not already schedule one, or it would listen twice.

For smaller parsing issues, the app retry builds "abrir"+command with no space, which glues the words together. It needs a separator so the open flow sees the name cleanly. For SMS, "mensaje a" becomes a trigger, and the strip chain removes "enviar mensaje a" before "mensaje a". Otherwise "enviar " would be left in front of the contact name. The misspelled variants stay as they are so existing phrasings keep working.

Outside processCommand, EXTRA_LANGUAGE is given spanishLocale, which is probably a Locale object. The recognizer expects a language tag string, so the value is probably ignored and the device default is used. Passing "es-ES" directly fixes that. onDestroy only calls stop on speechSynth. It should also call shutdown and drop the reference, and clear statusText, so the TTS engine and view references are not held after the service dies. In findContacts, the permission request casts context to Activity. The service passes the application context, so the cast would throw. I guard it with an instanceof check. The service then just skips asking for permission, and how it behaves without contacts access still needs a look.

Tests should cover these cases. "casi" and "sigue" must not confirm, while "sí", "si." and "¿si?" must. unitChoice values of 0 and size+1 must re-prompt in every menu instead of crashing. "salir" must stop without further speech. "enviar mensaje a Ana" must resolve to the target "ana". A non-number app reply must yield "abrir <name>".